The multi-object save code is cluttered with redundant conversions and casts, which static analysis flags and which make the save path harder to read. It casts the data returned from each typed saveOrUpdate to the type it already has, and it converts the parent id to a string before storing it. The code should drop these while nested saves behave exactly as before.

In the nested-save loop, when a child field value references the parent through "$" plus mainObj plus ".id", the code stores mainObjId.toString() into the model map and sets addRelation to false. After that, each branch calls saveOrUpdate on the integer, long or string id service. Each gets back a typed ReturnObj, such as ReturnObj<IDefaultModel>, yet still casts ro.getData() to that same interface before reading getId(). Those casts add nothing, because the generic type already gives getData() that type. I can drop them, and the String.valueOf wrapping for the integer and long branches stays as it is.

For the parent id, I pass mainObjId to mp.addData directly. The null check on mainObjId comes first, so toString never guarded against null. I still need to look at mainObjId's declared type and at the addData overloads. If mainObjId is already a String, nothing changes. If it is not, the value stored would change from a string to the raw object. The map consumer would have to accept that, so I need to confirm it before relying on it. Related files get the same kind of cleanup: locals that only return their value, casts on JacksonMapper.convert results, and locals that only hold ReflectUtil results. A test should save a parent with a nested child that references the parent id. It should assert that the child's field holds the parent's id and that objId is filled in for each id type.